The floor-alignment state update does not fit the new view-model base class or the way the rest of the feature now reads its capture view model. The state callback should produce the alignment state, built from the capture's space creation time and current floor, through the standard lambda entry point. It should read the capture view model directly so the whole floor-alignment flow compiles and runs end to end under the new floor-alignment test.

Today the update lambda exposes its body under a method called `a` rather than `invoke`. Kotlin's lambda machinery calls `invoke`, so the body is probably never reached through `setState`. Each read of the capture view model also goes through `FloorAlignmentViewModel.access$getCaptureViewModel`. After that call there is a branch that reports an unset `captureViewModel` and then assigns null anyway, so the code goes on to call `getState()` on a null reference. Now that `FloorAlignmentViewModel` makes `captureViewModel` package-visible rather than private, the synthetic accessor has no reason to exist. I will rename the method to `invoke` and read `this.floorAlignmentViewModel.captureViewModel` directly for both reads.

I am keeping the two separate reads and their comment rather than merging them into one local, because the comment says each read is meant to get its own unset check. Without the check branch, an unset view model shows up at the dereference instead of through the explicit report. That behaviour is worth a follow-up look. The resulting state still carries `getSpaceCreateTime()` and `getFloor()` from the capture state. The new Robolectric test seeds the capture state with floor 2. It should pin down that the alignment state picks up that space creation time and floor after setup.